The chunk header reader carries a general-purpose helper that reads a variable number of bytes, yet it only ever reads 3-byte fields: the timestamp and the message length. I want those 24-bit reads written directly and more simply, with no change in behaviour. The header comments should also be tightened, as part of a wider tidy-up of the RTMP client code.

Today readHeader calls readInt(in, 3) for the timestamp in formats 0–2, and for packetLength in formats 0–1. readInt loops, shifting the value left 8 bits and ORing in each unsigned byte. That gives a big-endian unsigned value. For three bytes it is the same as readUnsignedShort shifted left 8 and ORed with readUnsignedByte. The top byte stays zero, so the int is never negative, which matters for packetLength. Both forms throw EOFException when the stream ends, and a short read leaves the stream unusable in either case. Error handling therefore does not change. I could keep the generic helper for some future width. But the two calls I touch are the only width this reader uses, and a helper named for 24 bits says what it does. Before I delete readInt, I will confirm that nothing else in the class calls it. I will also shorten the readHeader javadoc and turn the writeTo javadoc into a short line comment noting that it writes format 0.

A test should write headers with writeTo and read them back with readHeader. It should use timestamps and lengths with the high bit of the 24-bit field set, such as 0x800000 and 0xFFFFFF, and check that they come back unsigned and unchanged. It should also check that a stream cut off inside a 3-byte field throws EOFException.